The include bindings used to be named LayoutNoNetworkBinding and NavigationHeaderBinding, and those names are being replaced by NoNetworkBinding and ContentHeaderBinding. FragmentNotificationCenterBinding's constructor still casts its includes to the old types. It should cast to the new ones so it keeps compiling and passes the right objects to its parent.

FragmentNotificationCenterBinding's private constructor passes entries of the mapped bindings array to the NotificationCenterBinding super constructor. Entry 6 is cast to LayoutNoNetworkBinding and entry 5 to NavigationHeaderBinding. The related bindings, such as VideosDetailBinding2, FragmentResourceListBinding, CvListBinding, WebContentBinding, PrivacyInfoBinding and ResourceDetailBinding, now use NoNetworkBinding and ContentHeaderBinding in those positions. The parent's constructor signature probably changed the same way, so the old casts would no longer match.

I will change only the two cast types and keep every array index and the argument order the same. The comment says the order must follow the base constructor's parameters, and the no-notification include goes in as layoutNoData. Entry 7 stays ConstraintRootBinding, and it is worth checking that NotificationCenterBinding still expects that type there. I also need to check for onChange handlers in this file that take the old types, like the ones VideosDetailBinding2 had to update. A test should inflate the notification center fragment and confirm the no-network and header includes bind without a ClassCastException.